The recharge notice feature's names say nothing about what the code does. The form dialog is called JoyMainActivity, yet it is not an activity. Its notice cache is called ShardPerfer. The two layouts it toggles are lly and laly. The network helpers are note_Intent, setEntity and setEntityButton. Anyone reading the feature or its tests has to decode these names before they can follow the flow. I want the names to describe what each thing is and does, so the code and its tests read plainly. Behaviour must stay exactly the same.

Today the notice form is a Dialog subclass named JoyMainActivity. It keeps all of its state in static fields: the title and text views, the phone field, the submit button, the loading dialog dlg, and two LinearLayouts named lly and laly. Its Builder has fields app_id, chaner_l, text_l and title_l. The Builder's create() calls showExitGameAlert, which shows the form and returns null. The last notice is cached through ShardPerfer.getShardPerferences and setShardPerferences. Joyhttp exposes note_Intent for connectivity, setEntity to fetch the notice and setEntityButton to submit the phone number.

None of these names is wrong in what the code does; they are simply misleading. "MainActivity" suggests an Android activity. "showExitGameAlert" suggests an exit prompt, not a notice form. "lly" and "laly" give no hint that one is the phone input area and the other is the retry area shown after a failed submit. The test reads JoyMainActivity.laly.getVisibility() when what it means is "the retry layout is visible". The misspelt ShardPerfer makes the class hard to search for. I want a pure rename with no behavioural change.

The new names are these. JoyNoticeDialog replaces JoyMainActivity. showNoticeForm replaces showExitGameAlert. inputLayout and retryLayout replace lly and laly. The Builder fields become appId, channelId, noticeText and noticeTitle. NoticeCache.getNotice and setNotice replace the cache methods. isNetworkConnected, fetchNotice and submitPhone replace the Joyhttp methods. The test calls JoyMainActivity.showLoding, and since it is referenced in the same places it should become showLoading. I also have to confirm that its declaration and every caller move with it.

I considered going further. I could make the static state instance-scoped, or make create() return the dialog instead of null. That would change behaviour, and the class comment explicitly documents the single static form while the create() comment documents the null return. I am leaving those alone so the rename is reviewable on its own. Names like title_tv, ph_edt, coco_tv and coco_but2 stay as they are for now too, which keeps this pass narrow.

Several other places have to follow. GoodsDialogHelper constructs the Builder, so it needs the new class name. The NoticeCache javadoc mentions the dialog by name and should be updated. The layout resource ids fetched through MResource, such as "nihao", are untouched: they are strings resolved at runtime, and renaming the Java fields does not affect them. Every call site of the old Joyhttp method names probably lives in the dialog class, but I should search the whole project to be sure nothing else calls note_Intent, setEntity or setEntityButton. Because the fields are static and package-visible, a single missed reference is a compile error rather than a silent failure, which helps.

The existing tests already pin the behaviour, so I only rename their references and keep every assertion the same. Submitting a valid number still hides the form, shows the loading dialog until "提交成功" appears, and closes it after a second. Wrong numbers still show the toast and keep the same loading dialog. A refused number shows the retry layout, and coco_but2 replaces the loading dialog with a new one whose retry layout starts out GONE. When offline, values stored through NoticeCache.setNotice appear in the form and nothing is logged under the "Joyhttp" tag. If these pass unchanged apart from names, the rename is faithful.